The BookApi methods behind launch-time reporting have names that do not say what they send. reportAttribution posts the twelve clipboard and deep-link attribution fields. reportShareEvent sends a code, a token and a tracking string. fetchBookParam requests the parameter for a single book. Anyone reading LaunchParamsTask or the boot code has to open BookApi to find out what each call does. The wanted outcome is call sites whose names describe the data each request carries. Behaviour, arguments and callbacks must stay exactly as they are.

In LaunchParamsTask, three BookApi calls run only when "sp.user.id" is non-empty. When no user id is stored, the first two set the need-upload-channel flag, and the book-param call clears the single-book report flag. The clip path passes all twelve ClipInfo fields with a ClipCacheCallback.ChannelBindCallback. The share path passes str3, str4 and str6 with a ChannelBindCallback. The book-param path needs both str and str5 to be non-empty, and otherwise it clears the single-book flag. None of this logic is wrong. The trouble is only that the names are vague, and that "reportShareEvent" suggests a share event when what is sent is tracking data.

I'm renaming the methods in BookApi and updating every caller in the same change. The new names are submitAttributionData, submitTrackingData and fetchSingleBookParam, and bootstrap becomes reportAppStartup. I'm not keeping the old names as deprecated aliases, because two names for one request would bring the confusion back. BootManager, BootStartCallback, ClipCacheCallback and BootJob call these methods too, some through an instance and some in static form, and they all have to move together or the build breaks. The same cleanup renames some field and accessor names in BigDataReporter, such as the adjust id getter and a few DeviceInfoUtils fields. The "adjustAdid" parameter key stays the same. Other callers may exist and still need a search.

Argument order and callbacks must not change. The twelve-argument attribution call is where a slip is most likely. A test should check that each renamed method gets the same arguments, in the same order, as before. It should also check that the user-id guard and the empty str or str5 guard still set the same SpHelper flags.